The slow states, the targeting check and the corn-thrower butter on enemies carry names that hide what they do. A flag called by its speed fraction really means "frozen" or "stunned". A method named as a highlight toggle actually shows or hides a butter overlay on the head. A "selectable" check really decides whether something can be hit. A damage parameter called "by" is actually a set of effect flags. Anyone reading enemy, plant or projectile code has to rediscover these meanings. The names should match the behaviour across all these classes, and gameplay must not change at all.

Today Enemy keeps two booleans, quarterSpeed and halfSpeed. setFrozen and setStunned set them, and updateTimers clears them. The movement step picks speed >> 2 when quarterSpeed is set, speed >> 1 when halfSpeed is set, and full speed otherwise. The field comment already says "frozen" and "stunned", so the fields are the only place where that wording is missing. The same mismatch shows up in setHighlight, which builds an ImageNode from GameSprites.cornButters and sets its position; its own doc comment calls it the corn thrower's butter. In takeDamage the third parameter is named by, yet bit 1 of it stuns and bit 4 freezes, so it is a flags byte. isSelectable returns !dying, and KernelLob uses it to decide whether its kernel lands.

I will rename everything to the meaning the comments already give. The fields become frozen and stunned. setHighlight becomes showButter, isSelectable becomes canBeHitBy, and the by parameter becomes flags. The projectile frame table loaded from shot.png becomes ProjectileSprite.shotFrames. I could add more comments instead, but comments are already there and still contradict the identifiers, so renaming is the fix that sticks. Inside Enemy the logic stays as it is. The frozen check still takes precedence over stunned in the speed expression. stunTimer still starts at 10 << 16 and frozenTimer at 5 << 16. When the stun timer runs out it still hides the butter, and death still hides it too.

The main risk is overrides. In Java, if a subclass keeps an old method name after the base method is renamed, it still compiles, but it becomes an unrelated method and quietly stops overriding. TimerSprite overrides isSelectable (returning dying == 0), setHighlight and takeDamage, and it reads quarterSpeed and halfSpeed directly for its own 2.5, 5 and 10 pixel speeds. All of that has to move in the same step. Entity also overrides isSelectable with its press counter and has takeDamage with a by parameter. KernelLob calls isSelectable and setHighlight, and it also overrides isSelectable to return false. Any other Body subclass or caller probably needs the same treatment, and I still need to search the project for every remaining use of the old names, including every reader of ProjectileSprite.frames.

While I am in these classes, the neighbouring names that mislead in the same way should be fixed too. In Missile the frameSpeeds and frameSteps tables are really per-shot damage and flags passed to takeDamage, and state is really the shot type. In Entity, moveTimer and stepIndex drive blinking, pressCount counts covers, and activate() actually sets health to zero. Renaming these at the same time keeps the vocabulary consistent across enemies, plants and projectiles.

The parameter rename in takeDamage changes no signature types, so callers that pass positional arguments are unaffected. Field and method renames do break callers, which is good: every stale reference fails to compile. The exception is an override left with its old name, which does not fail. To catch that, I will add @Override where the language level allows it, or at least check every subclass by hand.

A test should pin behaviour rather than names. A hit with flag 1 should halve movement, and a hit with flag 4 should quarter it. When both flags are set, quarter speed should win. Each state should clear after its timer, and the butter overlay should disappear when the stun ends or the enemy starts dying. canBeHitBy should be false once an enemy is dying, and for TimerSprite it should follow its own dying counter. That last case confirms the override actually took effect.